On the category and channel reorder screens, each row in the list is drawn by the wrong composable. Modes 0 and 1 of ScreenEffect fill the lazy column with EpisodeTitleLambda, which probably renders an episode title rather than a reorder row. The list elements, the two strings and the enabled flag reach the wrong drawing code, so the rows do not show what users need when rearranging categories or channels. Each row in both modes should render as a proper category or channel reorder row. The header comment should describe this correctly. Mode 2's focus-listener behaviour must not change.

In modes 0 and 1, ScreenEffect casts the source to a List and reads two strings. It builds an ItemFactory and a ChannelDatabase with mode-specific codes. It then wraps an EpisodeTitleLambda, built from the list, the first string, the enabled flag, the second string and a mode of 0 or 1, in a ComposableLambdaImpl with key -1091073711. The result is passed to listScope.items as the item content. The cause of the problem is that last choice of content lambda. The keys and content types are fine, but what is drawn per item is the episode-title lambda instead of the row used for reordering categories and channels.

The smallest correct fix is to keep everything around the call and swap only the content lambda for the reorder row in app.player2, ItemRow. It takes the same five arguments in the same order, so the list, strings, flag and the 0/1 distinction carry over unchanged. I refer to it by its fully qualified name rather than adding an import. That keeps the edit confined to the two construction sites, and if the simple name already means something else in this file, a qualified reference avoids any clash. I still need to confirm that ItemRow has that constructor and works as a Function4 for ComposableLambdaImpl, since the cast to Function4 depends on it. I leave the local variable name and the ComposableLambdaImpl key as they are. I update the file header and the inline comment in the switch so they name ItemRow and say what it draws.

Mode 2 is untouched. It still registers the window-focus listener and returns the EffectDisposer built from the view, code 14 and that listener. A test should pin down that modes 0 and 1 render a reorder row per list element. It should check that each row reflects both strings and the enabled flag, and that mode 0 and mode 1 stay distinct. It should also cover an empty list producing no rows, and confirm mode 2 still returns its disposer.